The focus listener in the map search code does not compile. Its branches for handler ids other than 0 refer to classes and members that the source tree does not contain, so the whole file fails to build. The search field's focus styling for handler id 0 should still build and work as it does now. The unbuildable branches should be kept for reference, outside the build.

FocusChangeHandler picks its behaviour from handlerId. For 0 it casts the target to SearchByLocationFragment and swaps the background drawable on etSearchRes. For 1 it casts to c_2 and calls t(u()). For any other id it casts to h_2, sets l from hasFocus and calls q(). On focus loss it also calls t(false) and clears m. The types c_2 and h_2 come from the h7 imports, and the tree does not hold them, so the file cannot compile. The README's "Sources kept out" section says branches like these are set aside as they first stood, so I am moving the 1 and else branches verbatim into a file outside the build.

I could write stubs for c_2 and h_2, but that would invent behaviour. I still need to check that nothing constructs FocusChangeHandler with a non-zero id. Once the else branch is gone, such an id would quietly do nothing instead of throwing ClassCastException. The h7 imports go too, and the header comment should point to where the set-aside kinds now live. A test should pin down that id 0, on a focus change, still sets a background on etSearchRes from the drawable it picks.